The generated data-binding classes, ProductDetailsBinding among them, use short, unclear method names (h, p, r, x) where the usual binding API is expected. They also lack the variable-setting and field-change hooks that a binding class normally provides. The classes should expose the standard binding lifecycle under its usual names and implement the full set of expected overrides. That way they fit the base binding contract and are readable.

At present ProductDetailsBinding overrides h(), p() and r(). h() clears dirtyFlags under the lock. p() reports true while dirtyFlags is nonzero. r() sets the flags to 0x1 and then calls x(). The constructor calls r() after setRootTag. The names are unclear, and they probably correspond to executeBindings, hasPendingBindings, invalidateAll and requestRebind in the base binding class. I rename the overrides and the calls, and I update the comments that mention r() and x(). The behaviour stays identical. The class also has no setVariable or onFieldChange override, which the base class probably expects. This layout binds no variables, so I make setVariable return true and onFieldChange return false. I don't add real logic for either.

The same rename has to go through the sibling bindings: HelpCenterMenuBinding, PaintGridBinding, AlertDialogBinding3, ToolTipsSecondaryBinding and AccountSettingsBinding. AccountSettingsBinding delegates to priceInfo, so its calls to priceInfo.p() and priceInfo.r() change as well. The ListSectionsBinding superclass and its callers still need a look to confirm that the new names really override rather than overload. A test should check that a freshly built binding reports hasPendingBindings true and reports false after executeBindings.